The auth-code screen's view model no longer builds with the rest of the payment module. It still calls the old auth-code method on the API source, and it keeps the V2 auth-code LiveData private, so helper classes in the module cannot publish results into it. It should compile again and behave as before.

Today AuthCodeViewModel keeps authCodeV2Data as a private MutableLiveData of Pair<String, AuthCodeV2>. Its refresh path filters nulls out of codes and returns early if nothing is left. It then calls apiSource.getAuthCode with the codes, the account and 1 or 0 depending on isRefreshed, and writes the result into authCodeData. Across the module, fields that separate consumer and error-handler classes need to set are being widened from private to internal, and those handlers are being pointed at renamed members. The API source probably exposes requestAuthCode now, so the old call no longer resolves.

I will make authCodeV2Data internal rather than public. That lets classes in this module write to it without exposing it to other modules, and it matches what the sibling view models are doing. I prefer this to adding setter methods, which would break that consistency. The call becomes requestAuthCode with the same arguments. The early returns and the 1/0 flag mapping stay as they are. Tests should check that a refreshed request passes 1 and a normal one passes 0, that the emitted value reaches authCodeData, and that no request is made when codes is null or empty.